On the follow screen, a server answer that comes back after the user has already switched away from its tab still gets handled. It can crash the activity or touch views that no longer exist. The wanted outcome is that such late answers are quietly ignored, both successes and connection errors. The screen should stay open, and no stale rows should show up in the tab the user is on now.

Today the Volley listeners in FollowersFragment, FollowingFragment and RequestsFragment parse the response and update lists, adapters and snackbars without checking whether the fragment still has a view. Switching tabs replaces the fragment, so its view goes away, but the request it started is still in flight. When that request answers, the success path works on a detached fragment, and the error path calls getResources() and showSnackbar on it. That is probably where the crash or stray output comes from. My fix is to bail out early when getView() is null. In success handlers that call hideDialog(), the check goes right after it, so the progress dialog is still closed. Cancelling requests on teardown would also work, but these fragments don't tag their requests, and a guard in each callback is smaller and covers both paths.

The test needs to hold the fake server's lock, which delays every answer. It then fires a follow from the followers tab and clicks through to following, requests, and finally removes, so each earlier tab is gone before its answer arrives. After settling, it should assert that the activity isn't finishing and that removes_list is still empty.